Switching away from My Work and back leaks memory. Each time the fragment's view is rebuilt, the previous pager adapter and its tab lists stay alive until the fragment itself is destroyed. Each view should release its pager state when that view goes away.

In onCreateView, MyWorkFragment builds its Adapter with getChildFragmentManager() and the fragment's own getLifecycle(). The pager adapter hooks itself onto the lifecycle it is given, so it is probably held as an observer there until that lifecycle ends. A fragment outlives its view. Every time the user leaves the tab and the view is torn down and rebuilt, a new adapter is registered on the same long-lived lifecycle, and the old ones are not released until the fragment is destroyed. The fix is to pass getViewLifecycleOwner().getLifecycle() instead. addCategory already receives getViewLifecycleOwner(), so both now share the same scope, and each adapter ends with the view it serves.

LibraryFragment builds its adapter the same way and needs the same fix. The thumb list fragments should also drop their RecyclerView adapter in onDestroyView so its listeners unregister, and the adapter's getActivity needs to cope with a null _recyclerView. A test should record the observer count on the library fragment's LifecycleRegistry and the set of live thumb lists, then switch tabs. It should then check that neither grows.